In `initDatas` of `MyAppViewModel`, the local names mislead. The value read from `companyDataMap` by package name is called `localCompanyId`, but it is the company's top-up count, not an ID. The installed-package list and loop variable are called `localAppList` and `localApp`, but they are `PackageInfo` entries from the package manager. Anyone changing the hidden-app, recent-launch or recommendation logic here can easily misread what is being compared or passed on. Please rename these locals so they say what they hold, with no change in behaviour.

`initDatas` runs in a `doAsync` block. It asks the package manager for the installed packages and loops over them. For each package it looks up the package name in `companyDataMap`, in the my-app DAO for a recent-launch record, and in the delete-app DAO for a hidden marker. If the app is not hidden and has a launch record, it builds a `MyAppListData` from that record with a top-up value of 0. If there is no launch record but the company map has an entry, it inserts a fresh `MyAppDbData` row and builds a `MyAppListData` using the map value as `topUpTimes`. Every non-hidden package is then removed from `recommendAppList`.

The problem is naming only. The map lookup result is stored in `localCompanyId`, yet the comment above the map says it holds each entry's `topUpTimes`, and the value ends up in `val topUpTimes = localCompanyId`. Calling a count an ID invites someone to compare it with a company identifier or to think the branch checks company membership by ID. It does check membership, since a non-null result means the package is in `companyList`, but what it carries is a top-up count. `localAppList` and `localApp` are vague in a different way: "local app" could mean the DB records or the list entries being built, when they are really the package manager's `PackageInfo` objects.

I'll rename the list to `installedPackages`, the loop variable to `packageInfo`, and the lookup result to `companyTopUpTimes`. I considered a shorter `topUpTimes` for the lookup result, but that name is already used inside the second branch just before it goes into `MyAppListData`. Reusing it there would either shadow or clash. `companyTopUpTimes` also keeps the hint that a non-null value means the package came from the company list. I'm not restructuring anything else, for example dropping the now-redundant `val topUpTimes = companyTopUpTimes` or merging the repeated `loadLabel` calls. Those would turn a rename into a behaviour review, and the duplicate label load and the insert side effect deserve their own look.

The edge case is name capture. Before choosing `packageInfo` and `installedPackages`, I need to check the enclosing class and this function for existing members or imports with those names. A clash could quietly change which object a reference resolves to, for example an outer property named `packageInfo`. From what is in this function, neither name is in use. The cast to `ArrayList<PackageInfo>` stays exactly as it is. Every use of the old names has to be replaced, including the `packageName` passed to both DAO lookups, the `insertMyAppDbData` call, the `pkgName` assignment, and the final `recommendAppList.remove`. Missing one would not compile, so the compiler catches any slip.

Nothing outside this function should need to change. All three names are locals of `initDatas`, and the signature and return type `Future<Unit>` stay the same. I'll leave the existing comments as they are, since they describe the branches, not the variable names. Callers and any tests probably reach this code only through `initDatas`.

For tests, the point is that behaviour does not move. With a mocked package list, company map and DAOs, I'd check three things. A non-hidden package with a launch record yields an entry with top-up 0. A non-hidden package with no launch record but a company-map entry yields an entry whose `topUpTimes` equals the map value, and triggers one DB insert. Every non-hidden package is removed from the recommendations whether or not it got a row, while hidden ones stay. Those cases should pass identically before and after the rename.